In the milk records screen, the view holding the amount column header is spelled "amongthead". It sits next to names like hAmount, max_amt2 and totamt, so the typo makes this long table-building method harder to read and search. Anyone looking for how the amount column is sized or labelled won't find it by searching for "amount". Please give that header view a correctly spelled name that matches the rest of the amount-related code. Nothing visible should change: same header text, styling, column order and width logic.

The header row of the milk table is built from a set of TextViews created in one method: serial number, date, session, milk type, quantity, amount, remarks, edit and delete. The amount header is declared as amongthead. It gets ten pixels of padding on each side and a label made of a Tamil word (written as Unicode escapes) followed by curencytab. It is white, bold and right-aligned. It is added to tableRow1 right after quanthead. Later it is measured with measure(0, 0) in two places, and its measured width becomes hAmount. In the final sizing step, a chain of strict comparisons between max_amt2, hAmount and fAmountAfter picks the width that amongthead and totamt both receive.

The problem is only the name. "among" is a misspelling of "amount". Every other piece of this column uses the right word: hAmount, fAmountAfter, max_amt2, totamt. Someone searching the method for "amount" to see how the header is sized finds the integer widths but not the view they come from. In a method this long, with several near-identical measure-and-compare blocks, that gap matters.

I'm renaming the variable to amounthead and changing nothing else. It is a local declared in this method with new TextView(Selviewmilk.this), so every use is in the same method and no other file needs to change. I considered fixing the other odd spellings nearby, such as curencytab, and tidying the repeated width comparisons at the same time. I'm leaving those alone so that this change can be checked as behaviour-neutral just by reading it. curencytab is probably a field used elsewhere, so renaming it would reach further than this method.

Every use has to change together, or the build breaks. The uses are:
- the declaration
- setPadding, setText, setTextColor, setTypeface and setGravity
- the addView into tableRow1
- the measure call in the more deeply indented block inside the per-row loop, and the getMeasuredWidth that feeds hAmount there
- the second measure/getMeasuredWidth pair after the loop
- the three setWidth calls in the final comparison chain

Part of that code is nested. If any of it is inside a listener or anonymous class, the reference must still compile under Java's effectively-final rule. A pure rename keeps that true, because the variable is never reassigned. I also need to confirm that no other identifier called amounthead already exists in scope, so the new name neither collides with nor shadows anything. The comment explaining why remarkshead is not measured again after the loop is unrelated and stays word for word.

The order of the row is untouched. amounthead is still added after quanthead and before remarkshead, and its gravity stays RIGHT alongside quanthead. The header string keeps the same escaped characters and the same curencytab suffix. Padding, colour and bold typeface carry over exactly.

Because nothing observable should change, the main check is that the project compiles and no reference to the old name remains anywhere in the file. A UI or instrumentation test could build the table from a cursor with at least one row. It would then assert three things: the amount header is the seventh child of the header row (after the checkbox, serial number, date, session, milk type and quantity), its text ends with the currency suffix, and its width equals totamt's width after sizing. That would hold before and after the rename, and would catch an accidental reordering or a missed setWidth.